The offline map details view model turns each offline region status into exactly one screen state, but that mapping and the class's log tag are private. They can only be exercised by driving the whole repository flow. They should be reachable from outside the class so the mapping can be checked directly.

Today handleRegionStatus is private. The only caller I know of is the collector started in init on viewModelScope. The method takes an OfflineDetails and an OfflineRegionRepository.RegionStatus and assigns viewState.value directly. The companion's TAG is also private, so nothing outside the class can match log output against it. To check the mapping from outside, I would have to fake the repository's status stream and wait for the collector. That is indirect, and it hides which status produced which state. The simplest fix is to drop the private modifier on both, which is what the neighbouring classes are getting too: OfflineRegionRepository's TAG and manager, and several DroppedPinDetailsViewModel members. I considered a narrower modifier or a testing annotation, but I keep the same style as those classes for consistency.

Because the method writes viewState.value synchronously, anyone calling it directly still has to be on the main thread, as its comment says. Tests therefore need a main-thread or instant-executor setup. A test should pin down that each status yields exactly one ScreenState for the given details. It should also confirm that the behaviour through the init collector is unchanged.